In the iOS-style alert sample screen, tapping the first list-style example or the extended-window example does not bring up a working dialog. Both should open their alerts, and each button should report which one was pressed, so the sample demonstrates the library.

Today `onCreate` only sets the layout. The fields `mAlertView`, `mAlertViewExt`, `etName` and `imm` are declared but never assigned. The click handlers for "列表框风格01" and "窗口拓展例子" probably call `show()` on these alerts, so they fail on a null reference. I will build both alerts once in `onCreate`, after `setContentView`, and reuse them rather than create them inside each handler. The extended alert owns its `EditText` through `addExtView`, and attaching a fresh view on every tap would be awkward. The input method manager is probably used to dismiss the keyboard when the extended dialog closes.

The plain alert takes 确定 in the destructive slot and is cancelable. The extended one has no message and passes 确定 as an "other" button. Both use the activity as the item-click listener. I still need to check that `onItemClick` tells the two alerts apart.

A test should check these outcomes. Tapping 确定 in the first alert toasts "点击了第0个" and the dialog closes. In the extended alert, after typing into the field, tapping 取消 toasts "点击了第-1个" and the dialog closes.